Many composables store the shared fill-max-width modifier, androidx.compose.foundation.layout.i_2.a, in locals typed as the concrete FillElement class and import that class. This ties callers to a layout implementation detail. They should depend only on the general modifier type, with no change in layout.

In the card row code, fillWidth is declared as FillElement, and it is only passed on to androidx.compose.foundation.layout.g_2.h with a horizontal padding of 16. Nothing here calls anything specific to FillElement, so the concrete type adds nothing except an import of the layout package's element class. The same pattern appears in PrimaryButton, SmallFormContent, DownloadScreensKt, WeightedRowContent, DeviceComposablesKt, PlayerControls, SubtitleComposables, LoginFormLambda, SheetKt, CatchupTopBarKt and probably other files.

I'll declare each local as androidx.compose.ui.e_2, the modifier type that the padding, weight and boxScope helpers already take and return (the name itself is unclear), and drop the FillElement import. The LayoutWeightElement import stays, because that class is still used. A plain cast would keep the dependency, so widening the type is the better fix. Each file needs the type and the import changed together, or a missing import will break the build. A test or screenshot check should confirm that rows and columns still fill the full width with the same padding.